The maintenance helper imports AndroidSchedulers, Disposable and Schedulers from short, unclear packages (mainthread, disposables, schedulers) instead of RxJava's own io.reactivex packages. The imports should point at the real RxJava and RxAndroid types, so this class matches the rest of the codebase and stays easy to read and maintain.

This file pulls AndroidSchedulers from mainthread, Disposable from disposables and Schedulers from schedulers. Those packages are unclear, while the types are plainly RxJava's main-thread scheduler, disposable handle and background schedulers. Other files are moving to the same canonical names. The feedback presenter swaps app.rx imports for io.reactivex ones, and several classes replace short placeholder names with io.reactivex.Completable, Maybe, Single, Observable and the io.reactivex.disposables types. So this class should follow suit with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

I am changing only the import statements. The simple names in the class body stay the same, so no call sites need to be rewritten, as long as the methods used on these types exist on the RxJava classes. That still needs a look. The other non-RxJava imports (storage, device, app.schedule) are left as they are. The key check is that the module compiles and that scheduling and disposal behave the same as before.